The IMEI details screen of the store analysis flow gives its data binding variable as a hard-coded integer, 45. That id is generated and can shift whenever layouts or variables change, so the view model may silently stop binding. The screen should bind by the generated variable name instead.

StoreAnalysisIMEIDetailsActivity extends BaseActivity and overrides getBindingVariable() to return the literal 45. That number is an index into the data binding library's generated BR class. Those indices are assigned at build time from the set of variable names across every layout in the module. Adding or renaming a variable anywhere can renumber them, and then 45 points at some other variable or none. The view model would then never reach the layout, and nothing would fail at compile time.

I'll return BR.viewModel and import com.selderio.BR, next to the R import this file already uses. A named constant gets re-resolved on every build. I'm assuming the layout behind StoreAnalysisImeidetailsActivityBinding declares its variable as "viewModel". I still need to open that XML and check, because with a different name BR.viewModel would not bind to this layout. A test should open the screen and confirm the view-model-driven fields render.